When a task manager's renderer container is a plain AWT component rather than a Swing renderer container, the Swing container lookup still returns that component. It should return null whenever neither the renderer nor its container is Swing-based, so callers get a real Swing container or nothing.

Today getSwingContainer returns null for a null manager. Otherwise it first asks an SrSwingRenderer for its container, then an SrSwingRendererContainer for its container. After both of those it has a third branch that returns the renderer container itself if it happens to be a java.awt.Component. That fallback is what the comment above the branches allows when it says the renderer container may also be the Swing container itself: anything that is a Component passes, Swing-based or not. I drop that branch and reword the comment so it states the actual contract: the renderer is checked first, and if neither is Swing-based the result is null. Callers of getSwingContainer probably need a look, since any of them that relied on getting a plain component back will now get null.

I also simplify getRenderer to return m_renderer directly. The instanceof test there only does something if the field is not already typed as com.ibm.aui.Renderer, which it probably is, so I check that before dropping the test. A null renderer still yields null, and the method still requires a non-null manager. A test should pin down three cases: a renderer container that is only an AWT component gives null, an SrSwingRenderer wins over the container, and a null manager gives null.